Every Robolectric test class, including PushReceiverTest, runs under the stock RobolectricTestRunner with no shared, project-specific setup. The test suite should run all these classes under one common project runner, so environment configuration is defined in one place and applies to every test the same way.

Right now PushReceiverTest, like BaseUtilsTest, ZAWebViewTest, AppStartTest, LoginActivityTest and the other Robolectric tests, is annotated with RobolectricTestRunner directly. Any configuration the project needs, such as SDK level, manifest or application settings, would have to be repeated on each class. I want a single runner under com.lantatec.android.ishare that every test uses, so that configuration lives in one spot. What exactly the runner sets up still needs a look, because that decides how the tests behave.

For this file the change is mechanical. I swap the RobolectricTestRunner import for the project runner and point @RunWith at it, keeping the other Robolectric imports such as Robolectric, RuntimeEnvironment and shadowOf. Classes in the same package, like AppStartTest, need no import at all, only the annotation. Some tests live in other packages and modules, CalendarViewTest for example, so I have to confirm the runner class can be reached from there. A per-class @Config would be the other option, but it duplicates settings. The existing tests should pass unchanged under the new runner, and that is the real check.